When the width limit is narrower than a single character, auto-split text gets line breaks inserted where the line is still empty, such as at the very start or right after a newline, which produces blank lines. A break should only split existing content from the character that overflows.

Both splitting loops add each non-newline character's measured width to `textWidth`. As soon as the total reaches `maxTextWidth`, they insert a "\n" at index `i`, ahead of that character, and reset the count. If one character on its own is at least as wide as the limit, the check fires while nothing precedes it on the current line. The break then lands at the line start and leaves an empty line. So I keep the measured width in `charWidth` and only break when `textWidth > charWidth`, meaning something earlier on this line contributed width. An oversized character then stays on its line without a blank line in front of it. Its width also stays in the running total, so the next character will most likely trigger a break.

The same condition has to go into both loops, the builder one and the `getText` one, so their behaviour stays the same. A test should cover a limit below one character's width and check there are no leading or doubled empty lines. It should also confirm the documented case, a limit of 100 with characters 25 wide, still breaks ahead of the fourth character.